The wifi optimize result screen looks up its layout and view ids through a generated resources class named jyixmyay2. The module's resource class is now the conventional R, so these references no longer line up. The screen should reach the same layout and views through R and keep behaving exactly as it does now.

Right now rqfn3 returns its content layout from ᶩ() and looks up result_ll, score_tv and phone_accelerate_ll. It does all of this through fully qualified names under com.alipay.sdk.m.u.jyixmyay2. The resources class has been renamed to the standard R across modules, and other screens such as nxpkemblte3, edk7 and oywf9 are moving over the same way. Once the old class no longer exists, this file stops compiling. The fix is to point every reference at com.alipay.sdk.m.u.R and keep the same nested type (layout or id) and the same field names. I keep the fully qualified form and do not add an import, to match how this file already writes it and how nxpkemblte3 handles it. Nothing else changes: the MMKV score read, the span building, fakeLevel and the click handler stay as they are.

The resource names themselves have to exist in the R of the com.alipay.sdk.m.u package. I should confirm this, and also that no leftover jyixmyay2 references remain elsewhere in the project. A build is the real check here. After that, a quick manual run should show the result section and score text still appearing, and the accelerate tap still firing.